The adapters and player activities fill their view holders and fields by casting every findViewById result, for example (TextView) or (ImageView). These casts are now redundant boilerplate, and the IDE and lint flag each one. The goal is to remove them across the adapters and activities so the view lookups read cleanly, with no change in behaviour.

In DailymotionVideosAdapter.getView, when a row is first inflated, I fill a new ViewHolder with findViewById lookups. Each lookup except the header is cast to TextView or ImageView before it is stored. The header lookup is already written without a cast, which is probably because its field is a plain View or the generic return type already covers it. findViewById in recent Android SDKs is generic and infers T from the assignment target, so every one of these casts is redundant. I will drop them and keep the ids and field assignments exactly as they are.

The ViewHolder field types now decide what type is inferred. If a field were declared as a wider type than the cast used, the runtime check would move later, so I should confirm each field still matches its view type. The same cleanup applies to the other adapters and to PlayDailymotionVideoActivity and PlayYoutubeVideoActivity. This needs no new test. A compile and a quick scroll through each list should show that the holders still bind and recycle through setTag and getTag.